Amount formatting is written out again and again across the screens and printouts: business detail lines, summary rows, customer records, totals, receipt bitmaps and A4 prints. Every place should show money the same way, whole units with thousands separators, from one shared definition, so the display stays consistent and can be changed in one spot.

Right now each place that shows an amount calls String.format("%,.0f", …) on its own. That covers the quantity-times-unit text and the line amount in BusinessDetailLines, the totals and "Due" in BusinessSummaryRow, the Total and Outstanding text in CustomerRecordRow, TotalRow, and the money lambdas in the receipt bitmap and the A4 rows. All of these copies agree today. Still, any change to how amounts look, such as decimals or locale, would mean hunting down every copy and risking that one gets missed.

I'll add a small helper, moneyText, next to cleanNumber. It keeps the same "%,.0f" pattern, so the output does not change, and I'll route every call site through it. The currency code stays outside the helper because some places, like the summary rows, show no currency. String.format still uses the default locale, and that stays the same. A test could fix a value such as 1234567.6 to the grouped and rounded whole-unit text for a set locale.